Our activity and fragment base classes implement a component-holder interface with a cryptic name, h6.b_2, and expose the component through a method called x(). This makes the Hilt wiring hard to read and search. They should use the standard Hilt component-manager interface and method name instead.

Today ActivityComponentBase declares h6.b_2 as its interface. Its onCreate fetches the holder from getComponentManager().c() only when getApplication() is an instance of h6.b_2. It also overrides x() to pass the call on to the component manager's x(). The reader activity and several fragment bases follow the same pattern. So the whole Hilt chain depends on a name nobody can recognise. I want to rename the interface in place to dagger.hilt.internal.GeneratedComponentManager and call its method generatedComponent(). I'd rather do that than add a wrapper interface next to the old one, because a rename leaves a single contract to follow.

This has to be done across the whole project at once. The instanceof check against the application has to match the interface the Application class implements. If they disagree, the check quietly fails, delegate stays null, and the holder is never fetched. The other names, such as f6.b_2 and c(), stay as they are. Callers that cast the result of x() also need updating. A test should confirm that onCreate still fills delegate under a Hilt application and that generatedComponent() returns the manager's component.